The scanner code is very hard to follow because the scan classes, fields and callbacks carry opaque one-letter names like `b_2`, `a_2.a_3`, `i`, `j`, `m`, `e()` and `K()`. I want them given descriptive names across every place that uses them. Anyone debugging the result-dispatch or torch logic should be able to read what each flag and callback means. Behaviour must stay exactly the same.

The dispatch observer casts its target to `b_2`. When a decoded `Result` is not null, it locks the scanner and forwards the result through `e()` only if `j` is false and `i` is true. It sets `j` first so later results are blocked, and it briefly takes the lock on the feedback object `m`. When the result is null, it calls `K()` on the callback `l`, but only if that callback is set. The logic is sound; the problem is that nobody can tell `i` means "analyzing" and `j` means "a result was already taken." I'll name them `isAnalyze` and `isAnalyzeResult`, with `feedback`, `scanResultCallback`, `resultCallback` and `onScanResultFailure`, and update the comment to match. I am not changing any conditions or the locking order.

This only works if every user is renamed together. That covers the frame analyzer (`analyzer`, `orientation`, `resultLiveData`), the torch click handler (`isTorchEnabled`, `enableTorch`, `cameraScan`, `torchView`), the focus touch listener, `QrCodeFragment`, and `QrCodeActivity`, which implements the callback interface. Kotlin overrides have to match the new interface method names, or they will probably fail to compile. A test should check that a second non-null result is dropped after the first, that nothing is forwarded while `isAnalyze` is false, and that a null result reaches `onScanResultFailure` only when a callback is set.